When the app asks the speaker to say several things in quick succession, text sent while the text-to-speech engine is still starting up gets handed to the engine before it is ready. That text can be lost or spoken out of order. Queued text should wait and be spoken in order once the engine has initialized. Engine callbacks and app calls can also touch the queue concurrently. Separately, the speaker stays registered for activity lifecycle events after its activity is destroyed, which leaks the speaker.

Today `speak` adds the text to `queue` and calls `initializeTTS`. If `tts` is null, that creates the engine, and only in the successful init callback does it install the progress listener and call `speakNext`. But if `tts` already exists, it calls `speakNext` straight away. A second `speak` during initialization therefore finds a non-null but uninitialized engine and polls text off the queue into it. The doc comment promises the opposite: text waits in the queue until init succeeds. I need an explicit `ready` state. It is set just before the first `speakNext` in the init callback, and the non-null branch only speaks when it is true. `shutdown` clears it, so a later `speak` re-initializes and waits again. Checking `tts != null` alone can't tell "creating" from "usable".

The queue, the `speaking` map and `tts` are touched from the caller's thread and from engine callbacks, which probably run on other threads. Those callbacks include the progress listener that calls `shutdown`. So I'm making `speak`, `stop`, `shutdown`, `speakNext` and `publishResult` synchronized. These are plain collections, so locking the methods is simpler than switching collection types. It also keeps `stop` publishing before it clears pending text.

`onActivityDestroyed` is currently empty. When the destroyed activity is `mActivity`, I'll unregister the callbacks. The cast of `mContext` to `Application` still needs checking against how the context is set up. Tests should show that two `speak` calls before init completes are both spoken in order after init. After `stop`, a new `speak` should wait for fresh init. Destroying a different activity should not unregister the speaker.